In the server-time response handler, device activation is reported from two places, once at the end of the parse and again in the error handler. That is easy to break when either path changes. Activation should be reported exactly once after the clock handling, whether or not the response parses.

Right now the callback reads the response and, when `service_time_ms` is present, passes it to `ServerTime.setServerTime`. Then it calls `reportDeviceActive(context, appId, cchId, mdId)` as the last statement of the try block. The `JSONException` catch prints the stack trace and makes the same call again. A long comment explains the ordering. The behaviour is correct, but the intent is "always report after trying to sync the clock", and that is spread over two identical calls. Anyone editing one branch can forget the other.

I'll move the single call after the try/catch and shorten the comment. Since the call now sits outside the try, `reportDeviceActive` must not throw a checked `JSONException`. The existing call in the catch block already sits outside the try, so that already holds. A `finally` would also run the call if a runtime exception escaped, which changes behaviour, so I'm not using one. Tests should pin down two cases. A valid response sets server time and then reports activation once. Malformed JSON leaves the clock unchanged and still reports once.